This HTML archive activity no longer fits the shared activity base class and helper utilities. Its overrides, the ad gate, the ad banner call, the title setup, and its URL and intent helper calls all use names that the base class and helpers no longer provide. Sibling HTML activities are being brought onto the same set. The activity also reaches support-library features through unclear short names, so its refresh indicator, permission checks and dialogs are hard to read. It should build against the current shared API and behave as before: ads, titles, link handling, geolocation prompts and the offline retry dialog.

Today the activity overrides `getActivityName`, `initContentView` and `setupAds`. It gates ads through `MivorioActivity.AccessChecker.isAllowed`, shows banners with `AdManager.showAds`, and sets its title with `setTitleFromResource`. In the URL-loading client it relies on `UriUtils.isAppIntentUri`, `toDisplayString`, `getTelUri`, `isMivorioUri` and `formatMivorioUrl`, and on `IntentHelper.openInBrowser` and `openAppIntent`. The other HTML activities are moving to one vocabulary: `getActivityType`, `setContentLayout`, `loadAds`, `isEnabled`, `showBanner`, `setActivityTitle` and `openUrl`. This class has to match, or its `@Override` annotations stop resolving and the build breaks.

Most of the work is renaming onto the shared API without changing what the code decides. `shouldShowAds` still passes `"none"`. The ad layout and `AdConfig.AdPlacement.CONTENT` stay the same in both the `loadAds` override and the end of `onCreate`. The `tel` branch still goes through `IntentFactory.prepareUri(..., 5432)` with `R.string.dialer_not_available`. One mapping needs care: `isMivorioUri` becomes `isWebUri`, and the comment above it still speaks of a mivorio link. I need to check that `isWebUri` really covers the same check, because the result decides whether a URL stays in this WebView or goes to an external browser.

The second part is the support-library calls, which go through names whose meaning is unclear: `android.support.v4.view.g.a/b`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a`. I am replacing them with `MenuItemCompat`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`.

I considered keeping the short names to limit churn. The siblings are being moved onto the readable ones, though, and a single shared form is easier to maintain. The refresh indicator becomes explicit. `setRefreshLoading` sets the `R.layout.refresh_action_view` action view, and page-finished clears it with `null`. I should confirm that layout exists.

The dialogs need the most attention. In the geolocation prompt, the old builder chain passes only listeners to the button setters, with no labels. Under the standard builder, the positive and negative buttons need text, so I am using `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the one shared `listener`, which probably switches on which button was pressed, and `cancelListener` stays wired through `setOnCancelListener`. I should read that listener to make sure the geolocation callback is answered both ways. The offline dialog maps onto `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create().show()`. It stays behind the existing `resumed && !isFinishing()` guard so it never shows on a dead window.

Edge cases are mostly the same as before. When both location permissions are granted, the callback is invoked at once with `true, false`. Otherwise the path to the rationale dialog or the permission request is unchanged. The fallback to `IntentHelper.openUrl` on `ActivityNotFoundException` keeps the same catch. The failure toasts still use `R.string.failed_to_open_url` with the display form of whichever URI failed. Further files, such as the base class, the helpers and the other activities, need the matching names, and I should search for stragglers still using the old ones.

A test should first check that the activity compiles and its overrides bind. At runtime it should check that:
- the refresh action view appears while loading and clears when loading finishes;
- the geolocation prompt shows labelled OK and Cancel buttons, and cancel denies;
- the offline dialog's Retry reloads `currentUrl`;
- `tel` links open the dialer;
- app links that fail to open produce the toast with the display URL;
- internal web URIs stay in the WebView while other schemes go to the external browser.